The date-and-time dialog starts its shift-loading coroutine through an unclearly named helper, ByteUtils.launch, instead of the standard coroutine launch entry point. Callers across the app use several inconsistent wrappers for the same thing. Launches should go through the standard kotlinx.coroutines builder so the code reads clearly and behaves consistently.

Right now the click listener, once the user picks a date and time, builds a ZoneDate from DateValue.of(year, month, day) and TimeValue.of(hour, minute). It then calls ByteUtils.launch on the view model scope with a ShiftLoader, passing null, 0 and mask 3. The name ByteUtils says nothing about coroutines. The same launch is spelled through other opaque helpers in other places too, such as f_2.Z, so I am moving every call site to BuildersKt.launch$default. The arguments follow that signature: context and start are null, the default mask is 3 so both take their defaults, and there is a trailing null. The launch still runs in the view model scope, so the work keeps going after the dialog closes, and the dialog still dismisses with state loss allowed.

The import swaps to kotlinx.coroutines.BuildersKt. The other launch sites get the same treatment, along with their Kotlin stdlib imports. I should check that no remaining callers depend on the old helpers before they are deleted. A test should confirm that ShiftLoader still runs after the fragment is dismissed.